Changing a password, changing the mobile number, logging in with a password and resetting a password all put the password into the request address as query parameters. Passwords should travel in the request body, with no query string at all.

In UserService, updatePassword and updateMobile are POSTs whose arguments are annotated @Query. Retrofit therefore appends password, newPassword, mobile, pin and password to the URL and sends an empty body. The same applies to loginByPwd and resetPassword in LoginService. I plan to put @FormUrlEncoded on each of these four methods and switch their parameters to @Field. The body then carries the values as form data, and the URL has no query string. Some other methods here post a bean with @Body, but that would mean new bean classes and a JSON body the server may not accept. The server probably reads form fields the same way it reads query parameters, so form encoding is the smaller step. I still need to confirm that against the endpoints.

@FormUrlEncoded requires at least one @Field, and every one of these methods has several, so that rule is met. I am leaving loginBySmsPin on @Query because it carries no password. A test should route real calls through a Retrofit instance whose callFactory records each request URL. It should call all four methods and assert that it recorded four URLs, each with a null query.